The payment methods dialog's view setup refers to views that its sheet binding probably does not provide: an add-card button, a methods recycler and a close action. So the dialog probably fails to build, or its list, close and add-card controls go unwired. It should use the sheet's real button and list views. The saved methods should show in the list, close should dismiss, and add card should start adding a card.

In L, the fragment gets SheetBinding and reads binding.addCard for the insets and the add-card click, binding.methodsRecycler for the list, and binding.actionClose for the close click. The sheet binding probably exposes its views as okButton, cancelButton and list instead, so these references do not resolve. I'll check that against SheetBinding. FragmentPaymentMethodsBinding does have addCard and recyclerView, but that is the full-screen fragment's binding, not the sheet's. I'd rather point the fragment at the sheet's own fields than rename them in the binding, since other users of that layout may depend on the names.

The mapping has to stay consistent. Action 0 goes to the close control (okButton) and action 1 to add card (cancelButton), matching PaymentMethodsClickListener. The insets must land on the same view that receives action 1, so cancelButton gets both. The list keeps its vertical LinearLayoutManager, methodsAdapter and the spacing decoration. A test should pin down that tapping okButton reaches action 0 and cancelButton reaches action 1. It should also check that the list view ends up with the adapter and the layout manager.